Lint and the IDE flag several problems in SerieTransition. The class is annotated with the bare API level 21 instead of the named Lollipop constant. Both the appear and disappear paths declare a fadeOpDuration that nothing reads, and the disappear path also reads a location array it never uses. I want these warnings gone and the intent easy to read, with no change to how the animation behaves.

SerieTransition targets API 21 through @TargetApi(21). Elsewhere in the project I am replacing bare SDK numbers with Build.VERSION_CODES names, for example in FabTransition and in the SDK_INT checks in the notifier and authenticator code. So here I use Build.VERSION_CODES.LOLLIPOP and import android.os.Build. The value is still 21, so nothing changes at compile time or at runtime.

In the else branches of both the appear and disappear animators, fadeOpDuration is computed as two-thirds of getDuration() and then never read. I confirm that within those branches before I delete it, and I keep duration because the arc animation uses it. In the disappear path, loc is cast from endValues.values.get(PROP_BOUNDS) and is also unused. Removing it also drops a lookup that could throw if the map entry ever held something other than an int[]. Whatever captureValues stores under PROP_BOUNDS stays untouched, since other code may read it. No behaviour changes, so there is nothing new to test. A quick manual check that the enter and return transitions still arc and fade the same way is enough.